Several tests cut off the server and then bring it back by setting the "hsapp.db.url" system property directly. They repeat a raw unreachable address and rely on a package-visible SERVER field. I want one shared, readable way to toggle server reachability in tests, so each test reads clearly and no test can restore the wrong address.

Right now AppTestBase keeps a static, package-visible SERVER string. Its @Before sets SERVER to a fresh "jdbc:hsapp:test" URL with a counter and writes it into the "hsapp.db.url" property. In NavActivityTest, HSA_COM_ActivityTest, HSA_SendToFacTest and HSA_RegListTest, the tests simulate an outage by writing "jdbc:unreachable:server" into that property by hand. They then write SERVER back afterwards. This repeats the property name and the dead address in each test, and it exposes a mutable field that any test could reassign.

I'll add a static helper in AppTestBase, serverReachable(boolean). It sets the property to the current test's URL or to the unreachable address. The base class makes SERVER private as serverUrl, and @Before calls serverReachable(true), so setup and the tests share one path. Each test that toggles the server then calls the helper instead of touching the property. I'll also check that nothing else still reads SERVER. No behaviour should change, so the existing download, send-to-factory, request and filter tests, still showing the same failure toasts and then recovering, are enough coverage.